The preview-URL request in PreviewDownloadTask builds its address through `android.support.v4.media.b_2.a`, a helper whose name says nothing about what it does. The same call sits in several other classes. The code should build these strings in a plain, readable way, with the resulting URL exactly as before.

Right now `run` builds the preview URL by calling `android.support.v4.media.b_2.a("https://")` and handing the result to `UrlBuilder.appendReplaced`, along with `ApiBase.apiHost`, the preview-url path and the `{documentId}` substitution. The validTime and token query parts are appended after that. The helper's name doesn't say what it does. Every call site, here and in EncryptTask, BookDownloader and ObjectHolder, uses its return value as a `StringBuilder` that starts with the string passed in. So it is probably just a factory for `new StringBuilder(s)`, and writing that directly makes the intent obvious.

I'll swap it for `new StringBuilder("https://")` and leave the query-appending chain alone. That way the order still follows the comment: host plus path, then validTime, then token. The other call sites get the same swap. I'm calling the constructor directly rather than adding a new named helper, because the helper itself is the thing that hides the meaning. Before relying on this, I should check that `b_2.a` has no side effects and that no one else calls it. A test should confirm that the final URL string is the same for a sample documentId and token.